IM customer coaching record screen: move to the renamed shared base class and helpers

The shared list base class, its presenter contract, the activity DI component, and the label and common helper utilities have all been renamed. This screen still uses the old names and the old base-class hooks (initialize, onItemClick, showEmptyView). As a result it no longer builds, and the item-click and empty-text behaviour would stop being wired in. The screen needs to use the current names while behaving exactly as before: the same header content, the same masked referrer mobile, the same empty-list text, and the same behaviour when a record is tapped.

Today the activity extends RecyclerViewActivity, parameterised with CoachingRecordSyncPresenter, and implements CoachingRecordContract.View. Its initialize(Bundle) does three things. It reads the project id, member id and project extras. It fills the header through LabelUtils: icon, type label, tag icon (a positive drawable id is shown, 0 or less hides it) and level label. It shows the super dealer's name alone or formatted with SessionHelper.maskMobile. Only after all that does it call super.initialize. It also overrides onItemClick and showEmptyView, where it sets im_counseling_record_empty_text. initLayout builds DaggerActivityComponent.

The need comes from the rest of the project moving on. The new RecyclerViewActivity in the global package implements PagedListContract.View2, and its P is bound to PagedListContract.Presenter. Sibling screens now override initData instead of initialize. The details activity already uses DisplayLabels, CommonUtils and ActivityComponentImpl. Because these overrides carry @Override, the old names fail to compile, which is the good outcome. If the annotation were missing, the hooks would simply never be called, and the empty text or click handling would quietly vanish.

I am doing a straight rename rather than keeping aliases under the old names. The sibling activities have already dropped those names, so reintroducing them would leave two vocabularies in use. The changes are these:
- the presenter becomes SyncChatRecordPresenter;
- the view interface becomes SyncChatRecordContract.View2;
- LabelUtils calls become DisplayLabels;
- SessionHelper.maskMobile becomes CommonUtils.maskMobile;
- the component builder becomes ActivityComponentImpl;
- the three hooks become initData, onItemClicked and onLoadEnd.

I keep the ordering in initData, with the header filled first and super.initData last, because the header should already show project data when the base setup runs. I will reword that comment so it names initData(Bundle).

The one real semantic question is showEmptyView versus onLoadEnd. onLoadEnd is probably called at the end of every load, not only when the list is empty. setEmptyText only sets the text used for the empty state, so setting it on each load end is probably harmless, but I need to confirm how the base class uses it. Everything else stays as it is: the (int) narrowing of projectId for the label lookups, the tagIcon > 0 check, and the TextUtils.isEmpty branch on superDealerNo. SyncChatRecordPresenter must actually satisfy the PagedListContract.Presenter bound, or the generic declaration won't compile. SyncChatRecordContract.View2 must declare the callbacks this screen implements, such as the showChatRecord delivery that onItemClicked relies on.

Beyond this file, I need to check a few more things. The renamed component must still expose an injection method for this activity. Any other subclasses of RecyclerViewActivity that still override initialize, onItemClick or showEmptyView need the same treatment. Code that launches this screen should keep passing the same three extras, since those keys don't change.

For verification, the build must pass first, since that catches any override that no longer matches the base class. After that, a test should launch the screen with a project extra and check these things:
- the header icon, type label and level come from the project id and level;
- a project with a non-positive tag icon hides the tag view;
- the super dealer line shows the name plus the masked mobile when superDealerNo is present, and the name alone when it is empty;
- an empty result shows im_counseling_record_empty_text;
- tapping an item before any record has arrived still opens the record page with the placeholder.